The order confirmation and order detail screens keep order data in DialogConfig, a dialog settings holder, and reuse its fields for unrelated meanings: pageSize is the pay type, subtitle the address id, message the buyer's note, title the trade id and durationMs the creation time. The payment result arrives through ResultListener as onDismiss and onMessage, which say nothing about success or failure. Readers depend on comments to follow the order flow, and misreading a field can send wrong request values. Order data and payment outcomes should have names that state their meaning, with behaviour unchanged.

Right now OrderConfirmActivity creates a DialogConfig called orderParams and writes order state into it. The WeChat and Alipay buttons set pageSize to 2 or 1. loadDefaultAddress and clearAddress write subtitle. submitOrder copies the note into message. showPaymentPage and showOrderError save the server's tradeId in title and createTime in durationMs. OrderModelImpl reads those same fields back to build the form map, and OrderPresenterImpl keeps pageSize so it can route the result. Nothing here is broken. The trouble is that every reader has to know the mapping, and the mapping lives only in comments spread across the model, the activity and the javadoc.

The cause is reuse. A class meant for dialog options was pressed into service as an order parameter bag, and the payment listener kept generic callback names. Adding more comments would not help, because they already exist and still leave orderParams.title meaning "trade id" at every call site. So I want a small dedicated class in the notice package with tradeId, addressId, remark, createTime as a long, and payType. I prefer that over renaming DialogConfig's fields, since DialogConfig is probably still used for real dialog configuration elsewhere and I want to leave that alone. I also rename ResultListener's methods to onPaySuccess and onPayFailure(String). Its only job is reporting a payment outcome, and the names should say which branch is which. That will stop confusion such as calling onDismiss on success.

On defaults, payType has to start with the value pageSize effectively had before. I will set it to 2, which is what the WeChat button writes, but I still need to check DialogConfig's pageSize initializer and the icon shown as selected at start, so that an untouched screen sends the same type as it does today. tradeId starts null and addressId is cleared to an empty string. Both are checked with TextUtils.isEmpty, so null and empty behave the same. That matters in three places. submitOrder must still refuse to run without an address. onPayFailure must reopen the payment dialog only after a trade id has been saved. The model must still leave the tradeId key out unless it is non-empty, while the other keys, remark included, go in even when null.

The ripple is mechanical but wide. OrderDetailActivity holds its own orderInfo and reads the trade id for the shipping link, for after-sales and from the intent extra, so it needs the same switch. OrderContract's model and presenter signatures, OrderModelImpl, OrderPresenterImpl and AlipayUtils all have to move to the new type and the new callback names together, or the build breaks. The StatusBean event handlers in both activities forward to the renamed callbacks. There may be other ResultListener implementers, such as a WeChat result path, that I still need to find and rename.

Some comments also need fixing. The ones that explain the field mapping can go. The ones that mention onDismiss or "title holds its trade id" should now refer to the success callback and the trade id. The comment about the submitting flag being cleared should name the new callbacks.

A test should pin the request map. Given an address id, a pay type, a remark and either an empty or a set trade id, OrderModelImpl should produce exactly the addressId, type, remark, numIid and count keys, and add tradeId only when it is non-empty. The presenter should save payType before the model call. In the activity, success should open the order detail with the saved trade id and finish. Failure should clear submitting and reopen the dialog only when a trade id exists.